Several public fields on the menu screen have names that don't say what they hold. `enabled` is really the answer to the sound prompt. `skipOn` is the "Show AI" option. `playerPoints` holds each player's chosen ski, and `drawStars` picks local or online highscores. The menu tests read these fields by name, so they should also read clearly. Rename the fields to match their meaning and keep everything behaving as before.

The menu tests reach into MenuScreen by reflection through `phone.menu(...)` and `Phone.set(...)`, so the field names are part of what the tests depend on. Right now the sound-prompt flag is `enabled`, and SoundManager's playMusic and playSfx return false when it is false. The "Show AI" toggle is `skipOn`, and SkiJumpCanvas reads it to decide whether a computer jumper's jump is shown or stepped through to RESULT. That name suggests the opposite of what the option does. I'll rename these to `soundEnabled` and `showAiOn` and tidy the private names too. `playerPoints` becomes `playerSkis`, and private ones like `startedFlag`, `isHumanName` and the `_mp` images get clearer names.

Because the tests use strings, the compiler won't catch stale names. I need to update every reflective lookup: the initial `soundEnabled` check after the prompt, the three `showAiOn` option assertions, and the `Phone.set` calls in CompetitionTest and JumpTest. The real check is that the existing assertions still pass unchanged. That means the sound prompt answered with soft-right gives false, all three options start false, and the ski choice still feeds the acceleration penalty.